Three behaviours of the home screen lack coverage in the login-related test suite, so nothing stops them from regressing. After a customer signs in, their points should be loaded into the session, along with the link for exchanging them. The loading dialog should stay up until the code dismisses it, and pressing back while it shows should only tell the user to wait. The exit menu item should end the app with status 0, log the user out, clear the cookies and hand over to the main activity flagged as exiting. These behaviours need pinning down, and fixing where they fall short.

So far the suite checks the login form in the right-hand fragment, for example that the user number field is shown after logging in. A helper types a phone number and password into that form and presses login. It runs against a fake server that records which actions were called and knows its base URL. Nothing yet covers points loading (ACTIVITY-21), the loading dialog (ACTIVITY-10) or the exit menu (ACTIVITY-13). Making those checks pass will probably mean small changes elsewhere, such as the fake server answering the points request, so those files need a look too.

For points, the login itself already calls LoginController.queryUserPoints, so after logging in I can assert that the server saw "AvailableIntegralID.shtml". I then call home.loadUserPoints on a plain thread and join it with a 10000 ms limit. I do this because the loader probably blocks on network work and must not run on the Robolectric main looper. Once it returns, UserSession should hold "C0001|张明|3650" as user info. The point exchange fee should be the server's base URL plus "svt/PointExchange.shtml?custId=C0001&points=3650", which ties the URL to the customer id and balance that were loaded.

For the dialog, I call showLoading, take the latest dialog from ShadowDialog and send it a back key ACTION_UP. I expect a toast reading "缓存已满，请登录后再试" while the dialog stays showing. Only the static YTActivity.dismissLoading should close it. The toast text is simply the message the code uses today. I check it exactly rather than reword it here.

Exit is the hard one. The menu item with id 1 ends in System.exit(0), and that would kill the test JVM. Robolectric does not intercept the call, and changing the app to route exit through something injectable is more than this work needs. Instead I install a SecurityManager only for the length of the step. It allows every permission but refuses exit, and it records the status code. The old manager comes back in a finally block. If the step finishes without trying to exit, the helper fails the test. The removal warning is suppressed. On newer JDKs, setting a SecurityManager may throw unless the build allows it, so the test configuration needs checking. After exit I assert that the status is 0, the user is logged out, the cookie map is empty, and the next started activity is MainActivity with isExitApp set to true.